Several methods in ProfileView give their parameters and locals names that break the class's own naming conventions. Some are capitalised like constants (CurrScreen, ID, CScrId). Some carry the m member prefix even though they are plain locals (mTempPos, mTempRect, mTrashOverlay, mDragIndicator). Others are too vague to read: a boolean called isIn that really means "the pointer is over no panel", and a flag parameter that actually selects highlighting. This makes drag-and-drop and layout code misleading to read. Rename these to clear, conventional names without changing any behaviour.

Right now ProfileView mixes member-style and constant-style names into ordinary local scope. In init, the screen parameter is CurrScreen. In hide it is CScrId, and in setPreviewPanel the local is ID. All three read like constants or types. In the layout routine that builds positions, the slot coordinate array is named mTempPos. In onDragOver the temporary hit rect and trash drawable are mTempRect and mTrashOverlay, and in showIndicator the indicator drawable is mDragIndicator. Because of the m prefix, each looks like a field. That is a real trap in a class that does have fields with the same prefix, such as mIndicator, mPanels and mCurrScrn. Someone reading onDragOver could easily think mTempRect is shared state reused across calls, when it is freshly allocated each time.

Two names are misleading in meaning, not just in form. In onDragOver, isIn starts true and is set false as soon as the pointer is found over a panel. After the loop, a true value triggers dismissIndicator. So the variable means the opposite of "is in". I'll call it overNoPanel, which reads correctly at both the assignment and the check. setBackgroundAlpha takes a boolean called flag. When it is true, the opaque background goes GONE, and the existing log already calls it "highlight". Naming the parameter highlight makes the log text and the code agree.

I'm choosing names that describe the role rather than just dropping the prefix: currScreen, id, screenId, slotPos, tempRect, trashOverlay, dragIndicator. slotPos fits because the surrounding comment talks about slot indices, and the array is stored at index pos in positions. screenId in hide matches the field it is compared with, mCurrScrn, and the getScreenId accessor used elsewhere. I considered a wider cleanup, such as renaming mCurrScrn itself or hoisting the per-call getDrawable lookups into fields. I'm leaving those alone. Renaming fields touches more of the class and possibly other code, and caching drawables changes allocation behaviour. This change should stay purely cosmetic.

Edge cases are about shadowing and scope collisions, not behaviour. A new local name must not collide with an existing field. If there were a field called id or tempRect, the rename would silently change which one a method touches. The names I picked do not coincide with the m-prefixed fields referenced here, but I still need to check the rest of the class to be sure. Java parameter names are not part of the method signature. So renaming the parameters of init, hide and setBackgroundAlpha does not affect callers; they pass values by position.

Nothing else has to change. All uses inside each method are renamed together. These include the three mPanels.get calls in setPreviewPanel, both branches of the indicator positioning, and the layout call with the intrinsic sizes. The log strings keep their text, and the only difference is which variable they concatenate. I should grep for any Javadoc @param tags that mention the old names, although the comments nearby don't appear to.

Testing is about confirming nothing moved. The project should compile cleanly. An existing drag test, or a manual run, should still show three things. Dragging a panel over another one shows the indicator on the correct side. Moving off every panel dismisses it. Hovering the enabled remove strip hides the opaque background and sets the trash overlay. Calling hide with a different screen id should still relayout the panels before the animation starts.